In the home file list, deleting a row after paging forward resets the list to the first page, but loading more afterwards does not continue from there. It should page again from the start, so each load-more brings in the next page of files, with none skipped.

Two paths rebuild the list with adapter.setData(loadFiles(0)). One is the swipe-menu delete in menuItemClickListener, after the Realm transaction commits. The other is the refresh path near the message-handler code. Neither touches pageIndex. So after paging forward, the adapter holds page 0 while pageIndex still points further on. The next pull-up load-more probably asks for a page beyond the one that should follow, and the rows in between never show. The fix is to set pageIndex to 0 wherever the list is rebuilt from page 0. That keeps the counter in step with what the adapter holds. I also update the comment on the delete listener to say the page index restarts.

A test needs 21 files. It pulls up once to show 20, deletes the first row and checks that 10 remain. Another pull-up must bring the count back to 20. Any other place that calls loadFiles(0) still needs a look.